The dependency-injection factories in the app's DI package implement an interface and call a null-check helper from a package named i5, with the names d_2 and c_2. These names say nothing about their purpose, which makes the factories hard to read and keeps them apart from the standard Dagger runtime contracts they plainly follow. The factories, CanadaPostAutocompleteProviderFactory among them, should instead use the standard Dagger provider interface and its provides-method null check. Behaviour stays the same: every get() builds a new object and rejects a null result.

Right now CanadaPostAutocompleteProviderFactory implements d_2<CanadaPostAutocompleteProvider>. It keeps d_2<Gson> and d_2<ClientConfig> fields, and its static providesCanadaPostAutocompleteProvider passes the module's newCanadaPostAutocompleteProvider(gson, httpClient) result through c_2.c. Going by the shape, d_2 is a provider contract and c_2.c is the null check for @Provides return values. That matches dagger.internal.Provider and Preconditions.checkNotNullFromProvides, although the names are unclear. The generic parameters are already in place here, so the change is only the type name in the implements clause, in the two fields, and in the parameters of both the private constructor and the static create.

I will use the real Dagger types, not a local alias or wrapper, because the other factories in the package (GsonFactory, HttpClientFactory, CardLocalStoreFactory and the rest) are moving to the same types at the same time. The Gson and ClientConfig factories this one takes in must implement dagger.internal.Provider, or create would not accept them. Some of those files use fully qualified names instead of imports. That is a style difference only. Here I will swap the two i5 imports for the Dagger ones.

Edge cases: checkNotNullFromProvides must still throw when the module method returns null, just as c_2.c did before. Any component or caller that builds these factories still needs checking so it passes Dagger providers and not i5 ones. A test should build the factory with stub Gson and ClientConfig providers and confirm that get() hands back a new instance on each call. It should also check that a module returning null makes providesCanadaPostAutocompleteProvider throw.